The Exit job test (job 8 in shared/jobs.md) should check that Exit asks first, then ends the MIDlet and saves progress, and it should do this the way a player meets it, on the MIDlet's own running loop. Today it depends on the shared test start, which now stops that loop so the play tests can step ticks by hand. Under that setup the real ending and saving on Exit is not exercised. The test should also expect the finished level to be saved by the time the MIDlet has ended, with no waiting loop.

The test now calls start(), menu() and tap(), and ends by polling the "POP2RECORD" store for up to 5000 ms until byte 10 of record 1 becomes 1. That suited the old start(), which parked the MIDlet's loop by showing a Form and let the test drive the ticks. start() is changing. It will launch through host(), stop the loop by setting PrinceCanvas.running to 0, wait, set running back to 1 and take over ticking. That is fine for the play jobs. Exit is different: its whole point is that the MIDlet's own loop ends and saves. Stepping the game by hand would skip or fake exactly what I want to check.

So this test calls host() directly. That leaves the MIDlet running on its own loop after loading, with state 15 reached. Input goes in through a small key helper that presses and releases on the canvas, with real sleeps around each press so the loop can consume it. The path starts from the loaded screen. SELECT reaches the menu (state 2). UP and SELECT reach state 1. SOFT_LEFT returns to the menu. Then I mark level 1 unlocked, and SELECT followed by SOFT_RIGHT confirms Exit. The earlier check that running is 1 at the menu goes away.

After Exit, running must be 0 and the save must already exist. I open the store with create set to false and read record 1 directly, with no polling. A missing store or record then fails loudly instead of timing out. The pauses inside key are the only slack the loop gets to finish.